When a boss opens one of their own jobs, the detail page gives no sign of how many job seekers have viewed it. There is also no way to reach those viewers from that page. Bosses want to see the viewed count the backend reports for the job. Tapping it should open a list of the seekers who viewed that specific job, fetched from the server by job and by the "viewed" tag. This helps them follow up on interest in each posting.

Right now MyJobActivity only lets a fixed set of info types into its rows: basic info, description, bonus, proxy requirements and the anonymous tip. It has no view holder for the related-seekers block, so a JobRelatedInfo item from the detail builder is dropped. I'll admit JobRelatedInfo into the row filter and map it to JobRelatedInfoBtBViewHolder, bound with the activity so its click handlers can launch screens. The count comes from browseTimes, which JobBean now copies from the server bean. I'm not building a separate header inside the activity, because the adapter's instanceof dispatch already handles each section and the holder already owns the viewed, communicated and interested layouts. Those click handlers gate on UserManager.isJobValid, not isJobAvailable. The intent is probably that a job of one's own that isn't currently open still lets the boss see who viewed it, but that is worth checking against how the two differ. The target is ViewingGeekActivity, which reads the job id, the tag (2 means viewed) and the count from extras, then pages through BossGetGeekListByJobTagRequest.

The test logs in as a boss and starts MyJobActivity for job 701. It asserts that "12", the backend's viewed count, is on screen, then clicks ll_job_viewed. Next it checks that ViewingGeekActivity opens and lists "吴小北". Last, it checks that the zprelation/bossTag/jobTag/bossGetGeek request carried jobId "701" and tag "2". That request check matters because it pins the list to this job and not the global "viewed me" feed, which the neighbouring test already covers.